Adding a blog by its full feed address (one that already contains "feeds/") does not work, because the posts path is still appended to it. Such addresses should be used as entered. A malformed address should also not leave the database open.

In run, the thread decides whether feedURL is already a feed address by testing the lowercased string for "feed/". Blogger feed addresses contain "feeds/", and "feeds/" does not contain "feed/". So an address like .../feeds/posts/default fails the test, and "feeds/posts/default" is appended a second time. At the same time, an ordinary blog address with "feed/" somewhere in its path is wrongly taken as a feed. Testing for "feeds/" fixes both cases. BlogUtils builds its sync query the same way, so it needs the same check, or refreshing a feed saved with a full feed address would still double the path.

The adapter is opened inside the try, so the MalformedURLException catch cannot reach it, and that early failure leaves it open. I will open it before the try and close it in that catch before reporting the error. The other exit paths probably close it already, but that still needs a look. A test should add a feed from a full feeds/posts/default address and check that the requested path is not doubled.